When a second video is played, the player keeps serving it through the proxy that was started for the first video, so the wrong stream can play. If setting up the media player fails, the error is silently ignored. Each new video should get a fresh proxy, and setup failures should be reported to listeners and leave the player cleaned up.

Right now, when videoModel.prepare() returns true, a ProxyServer is only created if proxyServer is null. After the first video, the field stays set, so later videos reuse a proxy bound to the old videoModel and never get one of their own. I need to stop any existing proxy and always build a new ProxyServer for the current videoModel before the 384 ms sleep. Stopping first matters because the old instance probably still holds its port and threads.

The catch block around the MediaPlayer setup that ends with prepareAsync() is empty, so a bad data source or an illegal state just leaves the player stuck with no feedback. I'll call notifyListener((short) 6), which I take to be the error code, and then releasePlayer(). Whether releasePlayer() also stops the proxy still needs a look. A test should play two different models in a row and check that each gets its own proxy, and should force setup to throw and check that listeners receive code 6 and the player is released.